In modify mode, a selected markup point can be dragged, but a plain click on it is not handled correctly. The click goes into the handling meant for lines and polygons, which deletes a vertex under the cursor or adds one on a segment. A point has neither, so the click can disturb or break the point instead of doing nothing. The wanted behaviour is that clicking a selected point in modify mode leaves it exactly where it is, still selected. Dragging must keep working as it does now, and a test should guard both.

In MarkupTool's modify-mode click handling, the code first gets the selected elements and returns if there are none. It then looks only at the first element's geometry and returns early if that is a MultiPoint, because a multipoint cannot be edited vertex by vertex. Everything after that, starting with the pixel-to-world transform, is written for vertex-bearing geometries: it deletes a vertex near the click or inserts one on a segment. A single Point is not a MultiPoint, so it gets past the guard and into that logic. What happens next is probably an exception or an unintended change to the point. Either way, a click should not edit a point.

The fix is to widen the early return so it covers Point as well as MultiPoint. I'll rewrite the comment to say why: a point or multipoint has no vertices to delete and no segments to add one to. I considered handling Point somewhere further down, but the guard is already the place that decides "this geometry has no vertex editing". Adding Point there keeps the rule in one spot and touches nothing else. Dragging a point runs through a separate path, which the existing test covers, so that should stay unaffected. I'll confirm that by keeping the drag test green.

One limitation stays as it is: only the first selected element's geometry is checked. A mixed selection whose first element is a polygon would still go into the vertex logic. That is already how the code treats multipoints, and the new case follows the same rule, so I'm not changing it here.

On the test side, PrintMarkupTest already builds a point layer with one point at (15, 5), selects it with a drag box, and switches to MODIFY_FEATURES_MODE. I'll pull that setup into a private helper that returns the MarkupTool. I'll also add a second helper that reads the selected element's geometry back from the edit graphics layer as a Point. The existing drag test then becomes short: drag 30 pixels right from the point and assert X is near 18. The new test clicks exactly on the point's pixel position using MapFixture.click and asserts X is still 15 within 1e-9. The tight tolerance pins down that nothing moved at all, not merely that it moved a little.

I'll also extend the class Javadoc to mention clicking a point alongside dragging one, so the list of covered behaviours stays accurate. Nothing else in the fixture should need to change, apart from checking that MapFixture.click exists with the expected signature.